The banner ad view holder and its sibling adapter delegates import several types through short package paths that do not match where those types actually live. This leaves the result-list code failing to resolve imports. All references should point to the real fully qualified packages so the module compiles again.

BannerAdViewHolder imports AdListener, AdSize and LoadAdError from a short `ads` package. It also takes BannerAdItem from `bannerads` and BindingViewHolder from `viewholder`. These paths don't correspond to the actual homes of these types. The Google Mobile Ads classes belong under com.google.android.gms.ads. BannerAdItem sits in the v2 result-list bannerad section package. BindingViewHolder is in se.torlenor.android.core.databinding. The sibling delegates have the same problem with ListItem, BindingViewHolder, AdSize and section items like SoldListFooterItem and SellingPriceOverviewItem.

I'll just rewrite the imports to the real packages rather than add aliases or wrapper types, because the class bodies already use these names and don't need to change. Some short imports such as admanager.AdView, admodel.AdData, bannerads.AdViewUtils and databinding.BannerAdBinding stay as they are for now. They still need a look to see whether they resolve. The check that matters is whether the module compiles and the banner row still binds and loads an ad.